The market filter on the operations history filter screen no longer fits the reworked filter store or the shared selection contract used by the other filter interactors. It should list markets from the filter the screen is editing and save market selections through `setCurrent`, like the agreements filter, so the screen stays consistent and the code compiles.

Today `observeList` maps over `filterStore.getFilterFlow()`, reloads accounts with `loadAccounts(false)` on each emission, and builds market types from the loaded accounts. It rebuilds a `Success` from `result.codeState`. The setter, `setSelectedMarkets`, writes through `setFilter`. The store now keeps two copies: a pending one that the filter screen edits and an applied one that the history list reads. The market list belongs to the screen, so it should follow the pending copy, as `AgreementsFilterInteractor` does. Writes should go through `updateFilter`. The success result's field is now `code`, so that reference changes as well. I keep the `Loading` and `Error` branches as they are.

The setter becomes `setCurrent` because the agreements interactor overrides a method of that name from the generic `SetResultRepository`. This interactor probably implements the same interface for `MarketType`, but I still need to check its declared supertype. When `getFilter()` is null, the copy is null and `updateFilter(null)` is passed, the same as before. A test should check two things. First, `setCurrent` replaces only `marketTypes` in the filter it writes. Second, `observeList` emits when the pending filter changes, with market types limited to the filter's agreements and without duplicates.